Every driver refresh registers one more JVM shutdown hook for the metadata collector. After several refreshes, JVM exit runs many copies of the same stop logic against the same children and keep-alive thread. I want at most one hook per collector, however often refreshDriver runs. The stop flag that stopProcess() and reloadCleanup() set must also reliably end the collector's run() loop from another thread. The teardown at the end of run(), and the hook itself, should not fail when the jobs map or keep-alive thread is missing or replaced while they run.

Right now shutdownHook() builds an anonymous Thread and hands it straight to Runtime.addShutdownHook without keeping a reference. Its comment even says each call registers one more hook. refreshDriver() calls reloadCleanup(), then initializeChildren(), then shutdownHook(), so every refresh adds a hook. The hook reads MetaDataCollectorThread.this.jobs when it runs, not when it is registered. So all those hooks do the same work at exit: they stop the collector, stop the keep-alive thread, and walk the current children concurrently. That is redundant at best, and at worst gives racing stop calls and duplicate ProbeKeepAliveAspect notifications.

My fix is to keep the registered hook in a field. On each call I remove the previous hook before building and adding the new one. I also considered registering once behind a boolean. Since the hook reads jobs lazily, that would work just as well. But holding the Thread reference is what allows removal at all, and replacing keeps the simple rule that after any shutdownHook() call exactly one hook is registered. removeShutdownHook just returns false if the hook is somehow not registered, so that path is harmless. It does throw IllegalStateException once shutdown has begun. shutdownHook() is reached through refreshDriver, probably never during JVM exit, but that is worth keeping in mind. The field is not synchronized. Two threads calling refreshDriver at once could leak a hook, and whether that can happen still needs a look at the callers.

Second, stopThread is a plain boolean. It is written by stopProcess() or reloadCleanup() on another thread and polled by both loops in run(). Without volatile, the JIT may hoist the read, and the thread might never see the stop. That defeats the documented promise that it leaves within about one 2 ms sleep. Making it volatile is the minimal correct fix. Nothing else about the flag needs atomicity.

Third, the tail of run() reads this.processKeepAlive and this.jobs only after the loops exit, and it is presumably reloadCleanup() that set the stop flag. If reloadCleanup or a following initializeChildren swaps or clears those fields, run() could dereference null or stop the new children and keep-alive thread. It should stop the ones it was running with. So I take local snapshots of both at the top of run() and use them in the teardown. The existing null check on the keep-alive thread stays, now on the local. The log line still prints this.processKeepAlive, which is cosmetic. I am less sure that jobs can actually be null at that point, so this part rests on inference about reloadCleanup and should be confirmed.

The hook gets the same care. It reads jobs once into a local, only enumerates if the map is non-null, and guards the loop on the enumeration being non-null. A hook on a collector whose init never ran, or whose map was cleared, then just skips the children instead of throwing during shutdown. The comments in shutdownHook() and refreshDriver() need rewording, because both currently describe hooks piling up.

For tests, the main property is that calling shutdownHook() twice leaves one hook. Capturing the field, then checking that removeShutdownHook on the first thread returns false and on the second returns true, pins that down. Another test should start run(), call stopProcess() from the test thread, and assert the thread terminates within a short join timeout. A third can run the hook body with jobs null and check that it completes without an exception.